When a page loaded in the in-app web view asks to share, the share popup is opened from whatever thread the page's script runs on. The WebView invokes its JavaScript bridge methods on its own thread, not the main thread, so opening the popup there can fail or misbehave. The same applies to the success callback that reports back into the page. Both share entry points of the bridge, the general share and the share to a specific platform, should open the popup and report success from the main thread. Parse errors should still produce their existing toasts.

Right now the two share bridge methods in WebViewActivity read the page's JSON and pick out the title and URL. They build the final share link, adding the user id when `is_login` is set. Then they call `ShareUtils.openShare` or `ShareUtils.shareToPlatform` directly, passing a `MessageSink`. When the message is "成功", that sink builds a small JSON object and calls `webView.loadUrl("javascript:fenXiangSuccess(...)")`. All of this runs on whichever thread called the bridge method, and for a page script that is the WebView's own thread, not the main thread.

Both the popup and the `loadUrl` call touch views, so they belong on the main thread. The progress-bar bridge method apparently already hands its work to the main thread, since the test comment says the bar is still shown or hidden there. The share methods do not, and that is the gap.

My plan is to keep the JSON parsing and the URL building where they are, on the calling thread. Only the `ShareUtils` call gets wrapped in `runOnUiThread`. That keeps the `JSONException` catch where it is, so malformed input still shows "数据解析异常1" or "数据解析异常2" right away. I considered wrapping the whole method body in the runnable. I'm not doing that, because it would move the toasts and parsing onto the main thread for no reason. The sink callback is created inside the runnable, so if `ShareUtils` calls it back synchronously, `loadUrl` also runs on the main thread. Whether `ShareUtils` or the share SDK later delivers the result on some other thread still needs a look. I'm leaving the callback body as it is and relying on the popup being opened from the main thread. When the method is already called on the main thread, `runOnUiThread` runs the work at once, so a direct call still opens the popup synchronously.

Capturing `type`, `programType`, `shareTitle`, `imageUrl` and the end URL in the anonymous class is fine, as long as they are effectively final local variables. The surrounding code probably declares them that way, but I'll confirm it compiles. The sink shadows the outer `json` variable with a new local `json`. I'm keeping that as it is.

The test in CentreServiceTest should run the `toFenXiang` bridge call on a separate thread, the way the WebView does. It should then idle the main looper and assert that no exception was thrown on that thread and that the popup is showing. The thread-and-join code that currently drives only the progress-bar check should become a shared helper that takes a `Callable`, so both cases can use it. The "not json" case should still be called directly and should still produce the "数据解析异常1" toast.